For a standalone (non-stack) device, changing the device mode runs the fabric check with a stackId that is never set to anything meaningful, because only the stack path assigns it. The check should use the device's own id when it is not a stack, so standalone devices are validated correctly.

In compute(), the objectId comes from the northbound data, the slotId is resolved, and isStack is derived from the device role. The method's comment says the fabric check relies on a stackId set by the stack reset. That reset only runs inside the isStack branch. For a standalone device, stackId therefore probably keeps whatever value it had before, likely null or stale, and the later fabric check works on the wrong id. The fix is to give stackId a default of objectId right after isStack is computed. The stack branch then overwrites it with the stack's id.

I prefer this over adding an else branch, because one default followed by an override keeps the order-dependent flow the comment describes. The comment itself needs rewording so it says what stackId holds in both cases. A test should pin down two things: a non-stack device reaches the fabric check with stackId equal to its objectId, and a stack device still gets the stack's id from the reset.